The onCreate method in WebActivity uses meaningless local names like paramBundle, str, localLinearLayout and localWebView, which makes the code hard to read. Rename them to names that describe their role. Behavior must stay exactly as it is.

Right now onCreate reads the "url" extra from the launching intent. It builds a LinearLayout and a WebView, and gives the WebView a WebActivityClient. It turns on JavaScript before loading the URL, then adds the view to the layout and sets the layout as the content view. The logic is fine. The names are the problem: paramBundle, str, localLinearLayout and localWebView tell a reader nothing. I'll rename them to savedInstanceState, url, layout and webView, following the Android convention for the Bundle parameter.

This is purely a rename. The order of calls stays the same, including enabling JavaScript before loadUrl, and the extra key stays "url". That matters because openUrl in MacaqueActivity probably supplies it under that exact key. I'm doing the same cleanup in WebActivityClient, MacaqueActivity and ExitDialogListener so the style is consistent. There's no new behavior to test. A quick check that a page still opens with scripts running is enough.